The upgrade entry model has field names that have nothing to do with what they hold. The update-list parser puts the customer info into `url`, the software version into `backupUrl`, the real download URL into `remark`, the backup URL into `description`, the MD5 into `title`, and so on. The upgrade manager then reads them back through those same wrong getters. It works, but nobody can tell from the code what any value means, and every change to the upgrade logic risks mixing fields up. I want each value in the model to be named after the XML tag it comes from, with the same upgrade behaviour.

At the moment `UpgradeInfo` has fields such as `packageName`, `versionName`, `fileName`, `remark`, `title`, `versionCode`, `updateType` and `releaseNote`. The parser uses them as generic slots. NAME goes into `packageName` and DESCRIPTION into `versionName`. CUSTOMER_INFO goes into `url` and SOFTWARE_VERSION into `backupUrl`. TIME goes into `md5` and HARDWARE_VERSION into `fileName`. FORCE goes into `versionCode`, URL into `remark`, URL_BAK into `description`, MD5 into `title`, FIXED_VERSION into `releaseNote` and MODE into `updateType`. `UpgradeManager` undoes this mapping by hand, with comments like 客户信息 beside `getUrl()`. The class even has a `setMd5` with no getter, because the real MD5 lives in `title`. The cause is simply naming drift between the model and the feed format. The fix is to make the model mirror the tags.

I am replacing the field set outright rather than adding aliases or comments. Keeping the old names alongside new ones would leave two meanings per slot, and that is exactly the confusion I want gone. The new fields are `name`, `description`, `customerInfo`, `softwareVersion`, `time`, `hardwareVersion`, `url`, `backupUrl`, `md5`, `force`, `mode` and `fixedVersion`, with setters for all of them and getters for all but `time`. `url`, `backupUrl` and `md5` keep their names but now actually hold the URL, the URL_BAK and the MD5. I am adding `getMd5` so the manager can read the real checksum. TIME gets a setter so the parser has somewhere to put it. Nothing reads it yet, so I am not adding a getter for now.

Because `url`, `backupUrl`, `md5` and `description` change meaning, every caller has to move at the same time. A half-migrated caller would compile and quietly read the wrong value. The parser's tag mapping must be rewritten to match. `UpgradeManager` must be updated in both branches that pick the APK and its URLs: the check on whether a URL can be reached, the APK file name, the MD5, and the update description text. Any other caller of the removed getters, such as `getVersionCode`, `getPackageName` or `getRemark`, probably needs the same change and still needs a look. While I am in the parser, the FORCE and MODE handling can lose its temporary variables. An empty, null or single-space value should still default to 0.

A test should parse a sample update list that contains every tag with a distinct value. It should then check that each getter returns the value of its own tag. In particular, `getUrl` and `getBackupUrl` must return URL and URL_BAK, `getMd5` must return MD5 rather than TIME, and `getDescription` must return DESCRIPTION. It should also check that an empty FORCE or MODE gives 0. A second check should run the `UpgradeManager` selection against that parsed list and confirm it chooses the same APK URL, backup URL, MD5, file name and description as before.